The reader base activity and several other screens track their subscriptions with a home-grown disposable holder and disposable type in app.util. The app's streams are otherwise RxJava. Subscription tracking should use RxJava's own disposable types so the code stays consistent and interoperates directly with RxJava observers.

BaseReaderActivity keeps a protected disposables field of the app.util DisposableHolder type. Its addDisposable takes an app.util Disposable, creates the holder lazily on the first add, and adds to it. Because creation is lazy, onDestroy has to allow the field to be null. Related classes use the same pattern: BasePresenter, H5WebActivity, H5WebFragment, UpgradeDialog and RechargeDialog. Several of them also go through app.util wrappers for schedulers, mappers and observers. I want RxJava's CompositeDisposable and Disposable instead, so that the Disposable handed to an observer's onSubscribe can be added without adapting it.

In this class I only swap the imports, the field type and the constructor. The lazy creation and the null check stay as they are. Subclasses that read disposables, and onDestroy, probably need a look to confirm they only call methods CompositeDisposable also provides. The remaining users of the old app.util types need the same switch. A test should confirm that a disposable added here gets disposed when the holder is cleared, and that onDestroy with no adds does not throw.